The view lookups in this activity and across the app's activities, fragments and adapters still cast every findViewById result explicitly. With the generic findViewById now available, these casts are redundant noise and trigger lint warnings. Remove them so the binding code reads cleanly and consistently.

In this activity, txtSameWeekday, switchSameWeekday and recyclerWeekday are bound with explicit casts to TextView, Switch and RecyclerView. The casts only repeat the field's declared type. Since findViewById is generic, the compiler can infer the target type from the assignment, so dropping the casts leaves behaviour the same: the same view comes back, and a type mismatch still fails at runtime as it would with a cast. I am not adding view binding or a helper. That would be a much larger change, while this one stays mechanical. Some lookups elsewhere, such as btnEdit and btnSettings, already go uncast, so this matches existing style.

The same cleanup applies to the other activities, fragments, adapter view holders and dialog lookups that use dialog.findViewById or view.findViewById. The only thing to check is that each assignment target has a concrete declared type, because inference needs one. A build without new warnings is the real test here.